LazySerialDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its methods carry single-letter names such as a, b, c and f. Kotlin callers cannot use it as a normal descriptor. A test that writes lazy.isNullable, lazy.getElementIndex("name") or lazy.getElementName(3) has nothing real to bind to. The class should answer through the standard SerialDescriptor members: serialName, kind, elementsCount, element names, indices, descriptors, annotations and optionality. It should keep deferring construction until a delegated call first needs the real descriptor.

Right now each method in LazySerialDescriptor either forwards to getDescriptor(), which forces the lazy fq2 holder, or answers locally. Most methods are named a through k, and the kind comes back as the unclear type v82. The local answers are f and h, which both return false, plus the annotations getter, which returns ff0.j. Those names do not match the SerialDescriptor interface. Anything that talks to the class through the public API, whether Kotlin property syntax or library code, probably never reaches these bodies.

I will keep every body as it is and only rename each method to the interface member it stands for. a becomes getElementIndex and b becomes getSerialName. c becomes getKind, returning SerialKind, which needs a new import. d becomes getElementsCount and e becomes getElementName. f and h become isInline and isNullable, and i, j and k become getElementAnnotations, getElementDescriptor and isElementOptional. I will not make the class eager and I will not rework the fq2 holder. The laziness is what lets recursive serializers refer to themselves. The doc comment has to name isInline and isNullable instead of f and h. One edge case to keep: getElementIndex still calls str.getClass() first, so a null name throws before anything is built. The annotations getter sits between those methods and probably needs the same rename to its interface name, which I still need to check.

Other classes in the same style probably need matching renames. NothingSerializer's descriptor field, for example, should be typed as SerialDescriptor. The test should check three things. Reading isNullable leaves the build counter at zero. getElementIndex("name") returns 2 and getElementName(3) returns "air_date" for TmdbEpisodeDto. After those calls the counter is exactly one.